The adapters' getView overrides, including FinancialLogAdapter's, still use opaque parameter names like paramInt and paramViewGroup. This makes the row-binding code harder to read and review. Rename them to the conventional Android names so each adapter reads clearly and consistently. Behaviour must not change.

In FinancialLogAdapter, getView takes paramInt, convertView and paramViewGroup. It uses paramInt only to fetch the row's BstFinancialDetailUserOptLogs from items, and then inflates or reuses convertView with a LogHolder. The names say nothing about what the arguments mean, and this is probably true of the sibling adapters that extend ImageBaseAdapter as well. I am renaming paramInt to position and paramViewGroup to parent, the names Android's adapter contract uses. convertView already reads well, so it stays.

This is a pure rename inside the method. The cast, the inflation and the holder logic stay the same, and the override signature does not change type, so callers are unaffected. The only thing to check is that every use of paramInt in the method body is updated. The cast comment about the list type still holds. The same rename goes across the other adapters and fragments for consistency. No new test is needed beyond the existing list rendering behaving exactly as before.